The image loader setup is written against calls that no longer line up with the Universal Image Loader library. The display options use single-letter builder methods, the configuration refers to a custom disk cache class, a custom file-name generator base, and a short-named stream method, and it points at a storage constant that the storage paths no longer expose under that name. As it stands the helper does not build against the current library and storage paths. I want it to configure in-memory and on-disk caching, a disk cache in the image directory, and the network downloader override using the library's real public API, with no change in behaviour.

Today ImageLoaderHelper builds a static DisplayImageOptions with chained calls d(true), b(true), d(). During init it passes an ImageDiskCache with a CacheFileNameGenerator to a method b() on the configuration builder, and it overrides d(imageUri, extra) on BaseImageDownloader. It finishes with c(). It then creates StoragePaths.IMG_STORE_DIR. None of these names are the library's documented API. Reading the arguments, the intent is clear: the two boolean calls are memory and disk caching, then build. The disk cache takes a directory, a null reserve dir and a name generator, which matches UnlimitedDiskCache. The downloader override is getStreamFromNetwork.

I'll map each call to its real library counterpart. That means cacheInMemory, cacheOnDisk, build, diskCache with UnlimitedDiskCache and HashCodeFileNameGenerator, getStreamFromNetwork in both the override and the super call, and build for the configuration. I'll add imports for the two cache classes. I'm subclassing HashCodeFileNameGenerator instead of implementing the FileNameGenerator interface directly. That keeps the anonymous class shape and its existing generate body as it is, and the only thing that changes is the supertype. The directory becomes StoragePaths.imageDir in both the cache constructor and the createDir call. I still need to confirm that this field exists and points where IMG_STORE_DIR did. The timing wrappers and the IOException handling around the stream stay as they are.

Related code is moving to real names at the same time: ResponseListener, getBaseUrl, getUserId. So other callers of StoragePaths probably need the same rename, and that needs a look. For a test, I'd assert that getDisplayOptions reports isCacheInMemory and isCacheOnDisk as true. I'd also check that after init, images land under the imageDir path, with file names coming from the generate override.